In the home image-text card list, some cards show the wrong picture: a recycled card keeps the image of whatever item it showed before. This happens for style 1 item types other than 129 and 130, and for styles other than those handled. Every card should load its own image.

In the bind code, the outer `switch (style)` only loads an image for style 2 and for style 1 when the inner type switch hits 129 or 130. Any other style 1 type, and any style the outer switch does not list, makes no `ImageLoader.loadImage` call. So `holder.ivThumbnail` keeps the bitmap from its last bind, and scrolling shows stale pictures. The old comment says this outright. The fix is to make sure every path loads something, rather than trying to clear the view for unknown types. Clearing would leave blank cards.

I add a `default` to the inner type switch and to the outer style switch. Both call `loadImage` with the item's image, rounded corners on, and argument 11 instead of the 10 used for type 130. As I understand it, 11 matches the card_2x1_new layout. Style 1's case currently ends without a `break`. That is harmless while it is the last case, but once a `default` follows it the code would fall through and load twice, so it needs an explicit `break`. I should also check that the style 2 case already ends in a break. A test should bind style 1 with a type other than 129/130, and a style other than 1 or 2, and confirm that each loads its own item's image even after recycling.